The call list screen's code is hard to follow because its names say the wrong thing. A static field named like a file path holds a phone number. A weak reference named after records holds the fragment. A method called openTab only shows the selection count, and callbacks take a "tabPosition" that is really an item position. Sibling tabs to reload after a call changes are picked by bare numbers, with variable names that don't match the tab they point to. Please make the names and tab references say what they mean, without changing which lists refresh.

Right now the call list fragment keeps a public static `selectedFilePath`, but it is set from `records.get(position).getPhoneNumber()` when an item's options open. Anyone reading that field elsewhere would expect a path. The `LoadCallsTask` stores a `WeakReference<CallListFragment>` as `recordsRef`, and the task also has its own `records` list. So `recordsRef.get().records.addAll(records)` reads as if records were being added to records. `openTab(int count)` starts selection mode in `MainActivity` and passes on a count. It opens no tab. `onItemSelectionChanged` and `onItemLongPress` name their argument `tabPosition` even though the adapter hands them an item position.

The worst part is the reload block that runs after an action. Each call filter reloads some sibling lists through `mainFragment.getCallListFragment(n)` with literal indices, and the local names fight the numbers. Under `FILTER_INCOMING_CALL`, index 0 goes into `incomingCall` and index 2 into `favoriteCall`. Under `FILTER_OUTGOING_CALL`, index 3 goes into `outgoingCall`. The favourite-toggle path also uses a bare 3. Nobody can tell from this code which tab is which.

I'll switch those indices to `MainFragment.FILTER_ALL`, `FILTER_INCOMING`, `FILTER_OUTGOING` and `FILTER_FAVORITE`, and name each local after the list it really gets. The mapping I'm keeping is all → incoming, incoming → all and outgoing, outgoing → favourite and incoming, favourite → outgoing, and the favourite toggle reloads the favourite list. That matches the old numbers only if those constants equal 0, 1, 2 and 3 in that order. I still need to confirm that in `MainFragment` before relying on it. If they differ, this would quietly change which lists refresh, and that is not wanted. I could have just fixed the variable names and kept the literals. But the literals are what caused the confusion, and named constants tie the code to the tab order in one place. Since two cases now declare `incomingList` and two declare `outgoingList`, I'll wrap each case body in braces so the names don't collide in the shared switch scope.

The renames are `selectedFilePath` → `selectedPhoneNumber`, `recordsRef` → `fragmentRef`, `openTab` → `showSelectionCount` (also called from the select-all path), and `tabPosition` → `position`. `selectedPhoneNumber` is a public static field, so every outside reader of the old name has to move too. I need to search the project for those reads, probably in the action sheet or the activity. The play-record screen has the same problem. Its `selectedName` holds a phone number too, so I'll rename it to `selectedPhoneNumber` for consistency and fix the `pecopleImage` typo while I'm there.

In `CallActionSheet`, the `newInstance` parameter is called `color`, but both callers pass `getListPosition()`. I'll rename the parameter to `listPosition` and leave the `"extra_color"` bundle key alone, so whatever reads it keeps working. The `record.getType() == 1` check with its comment should use `CallRecord.TYPE_INCOMING`. I still need to confirm that constant is 1.

None of this should change behaviour, so the main thing a test should pin down is the reload mapping. For each call filter, it should check exactly which `getCallListFragment` targets are reloaded, and that the favourite toggle reloads the favourite list. A small check that the `MainFragment` filter constants line up with the real tab order would catch the one way this cleanup could go wrong. Beyond that, compiling the whole project is enough to catch any missed reference to the renamed static fields or methods.